The RTP depacketizers and the classes around them use names that say nothing or mislead. Parameters carry prefixes like param_decoder and param_packet, and locals carry prefixes like local_payload. In the H.264 path, the fields read from the NAL header have names such as naluProtocolField, discardableBits and binaryOnesDigit, and the skipped-packet flag is called invockeyedPacket. None of these says what the value holds. Please give everything clear, conventional names that match the H.264 header fields, so the parsing can be checked against the spec. Behaviour must not change at all.

Today onPacket in H264Depacketizer works as follows. It compares the incoming sequence number with lastSequenceNumber + 1. If started is set and they differ, it logs a "SKIPPED" warning and sets invockeyedPacket. It then reads the first payload byte and splits it with the masks 128, 96 and 31. The fields for those bits are naluProtocolField, discardableBits and binaryOnesDigit, which are really the forbidden_zero_bit, nal_ref_idc and nal_unit_type of the NAL header. The low-five-bit value decides the path. Values from 1 to 23 are a single NAL unit, 28 is a fragmentation unit and 24 is an aggregation packet. For fragments, that same variable is later overwritten with the type taken from the FU header, and on fragment start the three pieces are ORed back together to rebuild the NAL header byte. The code is right; the names hide what it does.

So the job is pure renaming. I'll call the three header fields forbiddenBit, nalRefIdc and nalUnitType, and rename the flag to packetsSkipped, which is what it means: one or more sequence numbers were missed. That is why a fragment that follows it sets frameError. The param_ prefixes go as well: param_packet becomes packet and param_decoder becomes decoder. I'm keeping naluType, the internal 1–4 classification, and isFragmentStart/isFragmentEnd, because they already read well. I'll leave the log strings alone, including the "dataPacketReceived" method tag, so anyone grepping existing logs still finds them.

The other approach the code seems to invite is to fold the masks into named constants or small helpers, or to give the magic naluType values an enum. I'm not doing that here. Once masks and branch numbers start moving, behaviour can drift, and a rename-only change is easy to review. Renaming nalUnitType does not change the fact that one variable holds both the outer type and, for FU packets, the inner type. The reassembled header byte still ORs forbiddenBit, nalRefIdc and the overwritten nalUnitType, exactly as now.

The one real hazard is shadowing. In AbstractDepacketizer, renaming the constructor parameter to decoder collides with the field of the same name, so the assignment has to become this.decoder = decoder. Without that it tries to assign the final parameter to itself, which does not compile. MediaFrame has the same problem: flags must be set through this.flags. In H264Depacketizer the constructor just passes decoder to super, so no clash there.

The same cleanup runs through the neighbours. AacDepacketizer renames its parameters and local_payload to payload. That clashes with its existing byte[] payload alias of aacBuffer, so I drop the alias and wrap aacBuffer directly, which gives the same bytes and size. MediaStreamClient.depacketize renames its parameter and passes it to both depacketizer constructors. I also need to check for any other callers or subclasses that refer to these parameter names. Since they're parameters, there probably aren't any.

Tests should pin the behaviour down rather than the names. First, a depacketizer built with a decoder must actually hold that decoder, which catches a shadowing slip. A MediaFrame's flags must equal the value passed in. For H.264, a FU start packet should produce the start code followed by a header byte that combines the original F and NRI bits with the FU type. A gap in sequence numbers during a fragment should set frameError. For AAC, the frame contents and size taken from the 4-byte header should stay identical.